The static `getJson` helper in `ProfessionTypeActivity` opens a file from assets and reads it line by line, but it never closes the reader. Each call leaks a stream, whether the read succeeds or fails partway. The helper should release the stream on every path and still return what it has read.

Right now `getJson` declares its `BufferedReader` inside the try block, wraps `assetManager.open(fileName)`, appends each line to a `StringBuilder`, and on an `IOException` only prints the stack trace. Nothing ever calls `close`, so the underlying asset stream stays open until finalization. Because the reader is scoped inside the try, a finally block can't even see it. That is the cause I need to address first.

I'll move the declaration above the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, since `open` itself can throw before the reader exists. `close` can throw too, so it gets its own catch that prints and swallows. That keeps the method's contract intact: it returns whatever was accumulated and never propagates. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, and the explicit finally works on any level. A test should cover a missing asset name and confirm that no exception escapes and an empty string comes back. A test on a normal file should confirm the contents are unchanged.